The export download in VideoExportPresenter builds its file name with a call to OLffxtt_2.GLGOGxfO(), and nobody reading the code can tell what that value is. The presenters that build "export…mp4" paths should use a clearly named current-time utility, so the unique file-name suffix is obvious and easy to maintain.

Right now the download target in VideoExportPresenter is FilePathUtil.getSaveDir() plus "export", the result of OLffxtt_2.GLGOGxfO(), and ".mp4". The name says nothing about what the call returns. Its role in the path, a per-download suffix, suggests it is probably the current time in milliseconds, and I'll confirm that before relying on it. The same call appears in DownloadPresenter, VideoWatermarkRemovalPresenter, PresenterStateFive and VideoContentSummaryPresenter, including as a createtime value. CopyExtractionPresenter has similar unclear helpers for file checks, file reading and base64.

I'm switching to TimeUtils.getNowMills() and keeping the concatenation exactly as it is. The comment notes there is no separator between getSaveDir() and "export", so that join stays as it was. Swapping the import, rather than wrapping the old call, keeps each call site readable. The other presenters get the same import and call swap, and CopyExtractionPresenter moves to FileUtils, FileIOUtils and EncodeUtils. A test should check that the path is getSaveDir() + "export" + a millisecond timestamp + ".mp4", and that two downloads made at different moments get distinct names.